Several lookup and path helpers in TWXContentRepository put a result into a local variable and then return it on the next line. Examples are rootCollectionForProjectId, fontsPath, localPath, cachePath, the collection lookup by name-or-id, and contentTemplateByName. The temporaries add noise and trigger static-analysis warnings about redundant locals. I want these methods to return their expressions directly, with exactly the same results, null cases and query semantics. The file should read cleaner and the warnings should stop.

Each of these methods follows the same shape. It either builds a Realm query (realm.where(...).equalTo(...).findFirst()) or calls TWXFileKit.cachesPath with a fixed folder name such as "AllalinCustomFonts", "AllalinContentRepository" or "AllalinCache". It stores the value in a local (c, path, template) and returns that local straight away. Nothing reads or changes the local in between, so the variable carries no meaning. It is the classic "local variable is redundant" warning, and it makes short methods look longer than they are.

The fix is to inline the expression into the return statement. I keep the query chains exactly as they are, in the same order and with the same field names. That includes the .or() in the name-or-id lookup, whose non-deterministic findFirst behaviour the existing comment already describes. I also keep the comment noting that contentTemplateByName returns null for an unknown name. findFirst still returns null on no match, so callers see identical values. Realm.getDefaultInstance() stays a separate statement because the query needs the instance. I also leave the method signatures alone. I am not touching the realm handling or anything else beyond the return style, because that would turn a pure cleanup into a behaviour change.

The change is purely mechanical, so the existing tests, if there are any, should already cover it. The checks worth pinning down are simple. The path helpers should return the same strings for a given Context. rootCollectionForProjectId and contentTemplateByName should return null when nothing matches and return the matching object otherwise. Other parts of the file probably have the same pattern and could be cleaned the same way, but that is optional and separate.